RecentContactProcessor does its background conversion of recent contacts through Rx types imported under unclear short names (na.s_2, pa.AndroidSchedulers, ya.Schedulers), with single-letter operators. That makes the pipeline hard to read and maintain. The wanted outcome is the same conversion, threading, success and error handling, expressed with the standard RxJava 2 API, as the other screens use.

Today the processor wraps convertAll(list) in s_2.c, then calls .g with Schedulers.io(), .d with AndroidSchedulers.mainThread(), and .e with a success lambda calling deliver(proc, it) and an error lambda calling onError(proc, it). The comment above it says both paths dispatch again. Nobody can tell from the short names which operator is subscribeOn and which is observeOn. I read s_2.c as a callable-based Single factory, .g as subscribeOn, .d as observeOn and .e as the two-callback subscribe. So the plan is to switch to Single.fromCallable and the io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers imports, keeping the lambdas untouched.

The countdown screens are moving to Flowable, Disposable, Consumer and Action in the same way, so this file should not be left on the old names. Behaviour has to stay the same. Conversion runs on io and delivery on the main thread, and running is still only cleared in the else branch. The comment still names s_2.c and should probably be reworded. A test should check that deliver runs on the main thread with the converted list, and that a throw in convertAll reaches onError.